On the topic screen, sending a friend request shows a progress spinner that never goes away, whether the request succeeds, fails or the network errors. When a topic list load fails, the pull-to-refresh or load-more indicator also keeps spinning forever. Separately, a refresh that empties the list before refilling it can leave the list view out of step with its data. The spinners should always stop, and the list should stay consistent.

In the add-friend request, the MyReceiveDataListener passed to netWorkUtill.requestAddFriend never dismisses svProgressHUD. Its onReceive branches handle the codes, and onFile is empty, so the HUD stays up in every outcome. I'll dismiss it first thing in both onReceive and onFile, so every path is covered before the "请重新登录" redirect or any other branch. The log line after the call appends params.getApandParams() to ADD_FRIEND_ACTION. I'll trim it to just the action constant so it no longer dumps the request parameters.

For the list, the fragment's own onFile only calls super, so a failed refresh or load-more leaves the recyclerView stuck. I'll call both refreshComplete and loadMoreComplete there. I can't tell which one was in flight, and calling the idle one should be harmless, though that needs a check against the widget. In the page-1 and refresh paths, list.clear() runs before bindAdapter appends, and the adapter is never told the list changed. I'll call newestAdapter.notifyDataSetChanged() right after the clear so the view never holds stale positions while bindAdapter repopulates. A test should check that the HUD is dismissed on success, on a relogin code and on failure, that a failed load stops both indicators, and that a refresh replaces the list rather than adding to it.